The invite tests that open the decline-and-block screen do not act the way a user does. To get the row's long-press handler, they pull the restart block of the room list row out of the recorded composition, find it by an internal class id, cast one of its captured fields to a function and call it with the room. That breaks whenever the row's internals shift, and it says nothing about whether the row's node really answers a long press. The test should open decline-and-block by long-pressing the invite's row, the same thing a user does, and keep checking back and confirm as before.

Right now `openScreen` in the long-click test composes home, takes every `LogoutViewKtExternalSyntheticLambda5` block the `Recorder` collected, picks the one whose `classId` is 24, and invokes `row.second` with `row.first` through an unchecked cast. That is the row's restart lambda, and only by position do its fields hold the room and the long-click callback. So the test depends on the field order and on the id 24, and it bypasses whatever the row puts on screen. If the row never wired up a long press on its node, the test would still pass.

Now that `RoomSummaryScaffoldRow` builds a `combinedClickable` modifier and emits a `ComposeUiNode` carrying it, the test can drive the node the way input would. I'll extend `Recorder` so it keeps the result of every `createNode` factory in a `nodes` list, and `openScreen` will filter those down to `ComposeUiNode`s. From each one it takes the modifier as `ImageKt.Clickable` and calls the first non-null `onLongClick`. That drops the unchecked cast and the import of the lambda class. The room-list test can make the same kind of change, pressing the last clickable to open messages. I'm leaving the lookup of the `DeclineAndBlockState` through the `SnackbarHostKtExternalSyntheticLambda8` block with `classId` 25 alone, since that isn't about the input.

One edge case is `firstNotNullOf`. If home ever shows another clickable node that has a long-click handler before the invite row, the test would press that instead. For now the invite is presumably the only row, but I should check what else home emits. `firstNotNullOf` also throws when no node has a long press, which fails loudly and is what I want. `openScreen` still composes twice, once to press and once to read the new state. The test should keep pinning down that back leaves the invite in place and that confirm declines it, blocks the inviter and closes the screen.